The paged data factory overrides a method named `a()` and pushes state through `state.b(it)`. Neither name matches the paging or LiveData API, so the class does not hook into the framework as intended. The factory should build its data source and forward source state using the framework's real method names.

Today the factory declares `override fun a()` to return a `DataSource<Int, ListItem>`. Before returning, it queues work on `executors.mainThread` that detaches the previous source's `state` from the `MediatorLiveData` and attaches the new one. The observer then forwards each value with `state.b(it)`. `DataSource.Factory`'s abstract method is `create()`, so `a()` overrides nothing. The factory probably fails to compile, or at least is never invoked by paging. `b` is equally unclear as a `MediatorLiveData` call. The comment about threading also names `a()`.

I'll rename the override to `create()` and the comment with it. I'll use `setValue` rather than `postValue` because the `addSource` callback already runs on the main thread, so a synchronous set is correct and avoids an extra hop. The same kind of renaming is needed across sibling classes, such as the diff callback and the adapter delegates' `isForViewType`.

A test should check two things: only the newest source's state reaches `state` after two `create()` calls, and the first call, with no `currentSource`, works.